During TiVo discovery, probing each found host can block for up to 31339 ms before the connection fails, because the TiVo port number is also passed as the connect timeout. A few unresponsive hosts stall the scan. Each probe should give up quickly instead.

In the scan loop, each found host gets a fresh Socket, and socket.connect is called with an InetSocketAddress for host.ipAddress on DEFAULT_PORT. The second argument is also DEFAULT_PORT. Since that argument is a timeout in milliseconds, a silent host holds the probe for up to 31339 ms. The comment beside it even records this. The port value was simply reused as the timeout, so the fix is to give the timeout its own value and not touch the port.

I'm adding a private constant holding a 2000 ms probe timeout next to DEFAULT_PORT, passing it to connect, and updating the comment. Two seconds is enough for a LAN TiVo to accept. A test should check that a probe of an unresponsive address fails within about that bound, and that a listening host is still reported to the listener. The null-hostname label behaviour stays as it is.